When an app update is mandatory, the update screen shows the "this update is mandatory" notice in the same accent colour used for ordinary highlights. Nothing marks it as a warning, so it is easy to miss. The notice should read clearly as a warning. It should appear in the app's amber warning colour with a warning sign beside it, so users understand they have to update.

In UpdateScreen, when state.appUpdateMandatory is true, the notice is a single bold Text at 15.sp coloured AccentPrimary. That colour is probably used for regular emphasis elsewhere on the screen, so the mandatory notice looks like any other highlight and not like a warning. The app already has an amber colour in AppColors. I'll colour the notice with it and put a filled Warning icon, tinted the same amber, in front of the text. The icon and text go in a Row with a small Spacer between them. I'm keeping the text's size and weight. The icon gets contentDescription null because the text already says everything, and a description would make screen readers announce the warning twice. I need imports for Icons.Filled.Warning and AppColors. Row, Spacer, size and width are probably already imported for the rest of the screen, but that needs a look.

A test should open the Update route with a mandatory update configured and find the notice by its text. It should then read the text's layout result and assert that the style colour equals AppColors.amber, and not just that the text is present. The new Row has to be laid out before the layout result exists, so the test should force a layout pass.